The split-install code still uses its old names and helpers. The installer's current task is a DownloadTask holding DownloadModule entries. Follow-up work is submitted through AbTestRequestCall with a tracker logger, and the error state is a DownloadState. We want the installer built on the Play Core split-install listeners and a bolts Task background call. Its runnables, controller interface and task model should all speak one vocabulary, so the pieces fit together again and can be maintained.

Right now NoSessionStateTimeoutTask reads task.currentTask as a DownloadTask. It collects module names from its DownloadModule list using CollectionUtils3.collectionSizeOrDefault, reports a FAIL result for the no-session timeout, and builds DownloadState(6, 4, null, 8) as the error state. It hands the DownloadStateEventTask to AbTestRequestCall.submitTask together with a logger from DownloadEventTracker. SplitInstaller's currentTask is becoming an InstallTask whose modules are ModuleRequest entries, and DownloadController's signatures move to those types too. So this runnable no longer compiles against its host, and the same is true for ListenerNotifyTask and DownloadEndCheckTask.

In this file I retype the locals to InstallTask and ModuleRequest. I switch the size helper to kotlin.collections.CollectionsKt.collectionSizeOrDefault, matching ListenerNotifyTask. The error state becomes StateChangeInfo(6, 4, null, null). I keep the codes 6 and 4 as they are, but the last argument changes from 8 to null, and it is unclear what it meant. That needs a check against StateChangeInfo's constructor. Submission becomes Task.call(eventTask, ExecutorFactory.ioExecutor(), null), so the event runs on the IO executor instead of going through the A/B test call path. I could have kept a thin wrapper named like the old submit helper, but calling bolts directly is plainer.

The order must stay the same. Names are collected before resetState, and listeners are called only after the reset, because resetState clears currentTask. A null currentTask still returns early. A test should fire the runnable with a task of several modules. It should check that listeners receive every name, that the installer is reset first, and that the FAIL result and the error event are still issued.